A PublishModel fails to survive Parcel serialization when no location has been chosen. Writing it crashes if there is no POI attached, and unset coordinates come back as values instead of staying absent. The wanted outcome is that a model without location data round-trips cleanly, so screens that pass drafts through Intents or saved state keep working.

Today writeToParcel writes latitude and longitude with writeDouble and then calls locationInfo.writeToParcel unconditionally. The fields are probably boxed Doubles, since the new reads cast to Double. If so, a null coordinate makes writeDouble fail on unboxing, and a null locationInfo throws outright. The reading constructor always calls POI.CREATOR.createFromParcel, so even when writing succeeds it cannot tell "no POI" apart from a POI. A draft with no location therefore cannot be parcelled at all.

I'll switch the coordinates to writeValue and readValue, which keep null as null. For the POI I'll write an int presence marker first and only then the POI itself, and read it back under the same condition so the write and read order still match. I keep the POI last, as the existing comment asks. One thing still needs a look: any other code that builds this Parcel layout by hand. A test should round-trip three models: one with null coordinates and a null POI, one with both set, and one with coordinates set but no POI. Each should come back with equal fields and no exception.